The sticker tab bar and the sticker management screen must agree on where downloaded sticker packs live. Today the tab adapter works out the sticker folder through a helper with an unclear name, while the management screen and its delete action use the shared effect path helper. If the two differ, a pack can show as downloaded in one place and be missing in the other, or a delete can miss the files the tabs check. The wanted outcome: the tabs, the download-state check and the management screen all use one sticker location, and a tap anywhere on a tab triggers that tab's action.

Right now the adapter builds its cacheDir from b.c.a.a.g.c.a_2.c(). It also builds the "emojis" and "other" folder checks from that same call. When such a folder exists, the adapter writes "downloaded" into the default shared preferences under the matching key. The comment notes that the folder name doubles as the preference key and as the zip base name passed to showDownloadDialog. So this path decides both the download state and where a download lands. ManageStickerActivity lists packs from the effect path helper, and ManageStickerAdapter deletes from it. Those two are moving to app.effect.storage.EffectPaths and its getStickerPath(). So the fix is to point every sticker path in this adapter at EffectPaths.getStickerPath(). I don't want to keep the old helper and hope it returns the same string. Having one source for the location is the whole point. Any other callers of the old helper probably need the same switch, and that still needs a look.

The click listeners are set on holder.b. It's unclear what that field is. Attaching TabClickListener2, EmojiDownloadClickListener and OtherDownloadClickListener to holder.itemView makes the whole tab the tap target and matches the standard RecyclerView holder. Once nothing uses holder.b, the holder's declaration of it may be removable; I'll check. A new listener is still created on every bind, and the URL-set behaviour in the constructor stays as it is.

For edge cases, the folder check needs a directory, not just an existing path, and I'm leaving that as it is. The test for the management screen puts an "emojis" folder under EffectPaths.getStickerPath() and checks that the screen lists it and that deleting it removes the files. For this adapter, a test should check that an "emojis" or "other" directory under that same path makes binding store "downloaded" for its key, and that clicking a bound item's itemView fires that position's listener.